The tech-drawing screens no longer build against the current shared base library. The main activity, folder list fragment, drawing list fragment, filter activity and search view call event-bus, toolbar, adapter, callback and view-model members by names and signatures the library no longer offers, so the module fails to compile. The module should build again using the library's current API and behave as before. The folder title should still reach the activity over the "show_folder_name" channel, the filter should still travel over "drawing_filter", and folder search should work even when the search box reports no text.

Right now the activity gets its event bus through LiveDataBus.a().b(...). The names are unclear, and other files in the module reach the same bus through get().with(...) or getInstance().with(...). The bus is probably exposed today as getInstance().getChannel(name, type), so I will use that one form at every call site. The activity also reads the toolbar through a toolBar property. It hands the title and search views to the folder fragment with setTitleView and setSearchView. These probably need to become getToolBar() calls and plain property assignments on titleView and searchView. I want to check each of those against the base classes, not assume it.

I could add aliases to the library so the old names keep working. I would rather change the callers. The library is shared, and aliases would leave several names for the same thing. The channel names stay the same, so senders and receivers still pair up.

The search view is the careful part. If its callback now carries Callback<String?>, folderName can be null, but startSearch still wants a String. I will pass an empty string when the text is null, so a cleared box searches with an empty keyword instead of failing. The filterPending logic stays the same. A text change caused by the back/up action is still skipped once, and the flag is cleared only when folderFragment exists.

The same API drift reaches the other files. The search view's callback field and setter have to take Callback<String?>. The folder fragment passes queryScene instead of type to queryFolders, reads itemCount instead of getDataCount(), and calls setData instead of submitList. Its item listener overrides onClick, and it implements Callback as an interface, not a class. The drawing list fragment needs the observer's nullability changed and an else branch in its when. It also spreads the layout id array into BasePagingAdapter. The filter activity only needs the bus call changed. Besides a clean build, a test should check three things. A successful folder query posts the shortened title that the activity then displays. A null search text triggers a search with an empty keyword. A text change right after back/up does not start a search.